Lego's fetch requests send a "lego-cookie" header that does not reliably carry the session cookies the app has set for its API host. Server calls made from lego pages should carry the same cookies as the app's web cookie store for that host, so that they are recognised as belonging to the logged-in session.

Today FetchBridge.doFetch always writes "lego-cookie" from LegoDependency.getHost().getCookie(), overwriting anything the script set, and any exception there is swallowed. That generic getCookie is probably not the cookie string for the API host. The session's cookies are put into the web cookie store by CookieUtils.syncCookies, so the reliable source is CookieManager.getInstance().getCookie(ServiceEnv.getApiBaseUrl()). I don't want to change what getCookie returns, since other callers may depend on it. Instead I'll add a dedicated getLegoCookie to the LegoHost interface, implement it in LegoMiscImpl with the CookieManager lookup, and have doFetch call it.

Every LegoHost implementation now needs getLegoCookie, so I still need to check for other hosts. CookieManager can return null when no cookies exist for that URL. Putting null into the JSONObject headers probably drops the key or fails silently inside the same swallowed try, and I should check which. A test should pin down that the header matches the cookie store's value for the API base URL, and that it replaces a lego-cookie the script supplied.